Registering a storage while a background clear is running can break the clear, or corrupt the registry itself. Storage registration and the clear-all pass should be safe to run at the same time from different threads, the way disk cache handling already is.

Right now register is a plain static method that checks storages.contains and then adds to the list. clearAll is a @WorkerThread method that walks storages directly with a for-each loop, calling clearExpired on each one. If register runs on another thread during that loop, the iteration can fail with a concurrent modification, or see a half-updated list. Two concurrent register calls can also both pass the contains check and add duplicates. The disk cache side already avoids this by copying the list inside a synchronized diskCachesSnapshot before iterating.

I'll follow that same pattern. I'm making register synchronized on the class, and having clearAll loop over a copy taken by a synchronized storagesSnapshot helper. That way clearExpired, which probably does disk I/O, runs outside the lock. Holding the lock for the whole clear would stall registration on the calling thread. One thing to keep in mind is that a storage registered mid-clear is skipped in that pass, which is fine. Any other place that reads storages without the lock still needs a look. A test should register storages from one thread while clearAll runs on another, and assert there is no exception and no duplicate entry.